The k70 holder only hands out the PedalBluetoothManager (kind 29). Callers that need the shared DrumMetronome have no way to reach it through this holder. Kind 24 should give the one process-wide DrumMetronome, so every caller drives the same metronome and never builds a separate one.

Right now k70 carries a kind field, and both getInstance and g return the PedalBluetoothManager, built once under the holder's lock. There is nothing here for kind 24, yet the metronome already has a single shared holder, DrumMetronome.defaultLock. So I add an accessor f that returns DrumMetronome.defaultLock.get() and defers to that holder's laziness. I don't copy the lock-guarded construction used for the pedal manager, because a second construction path could produce a second metronome.

If f is called on a k70 of any kind other than 24, it has to fail loudly with an IllegalStateException that names the kind, rather than hand back a wrong object. I also update the header comment to describe kind 24. A test should check two things: on kind 24, repeated calls to f return the same instance as defaultLock. On kind 29, f throws.